Every second-hand renderer works out the fractional second from zonedDateTime.nano with its own spelling of one billion: 1e9f, 1_000_000_000.0f, or a bare integer 1000000000. The nanosecond-to-second conversion should be written once and shared, so the sweep math stays the same everywhere and is easy to audit.

In Speedmaster2 the non-ambient branch computes zonedDateTime.second.toFloat() plus zonedDateTime.nano / 1e9f. Then it adds animationElapsedTime / 1000, which is Long division, and multiplies by 6f. Daytona, Speedmaster, Oyster, Milgauss, SeamasterRed, RoyalOak2, Seamaster and Submariner do the same thing, most with different literals. Oyster and Milgauss divide a float by the Int 1000000000, so they also come out as floats. The nine copies agree today, but nothing keeps them in step.

I'll use a single nsPerSecond value in the secondHand package alongside RenderBase, import it in each renderer, and replace every divisor. It should be a Float so nano / nsPerSecond stays floating-point, including where nano isn't converted first. A divisor shared through RenderBase would also work, but a package-level value keeps the change to a one-line import. The Long division of animationElapsedTime and the 36.2f ambient position are out of scope. A test should check that nano values of zero and of 999,999,999 keep the hand's seconds within [0, 60), and that a half second gives 3 degrees.